Two helper methods in DtscsProfileHelper look up an accessory's position in a list, one by collection entry UUID and one by render entity UUID. Both store the result in a local named `haveAcc`, which sounds like a boolean flag even though it holds an index or -1. The variable should be renamed so readers see at once that the methods return a position. Behaviour must stay exactly the same.

Both getAccessoryIndexFromListByCollectionEntryUuid and getAccessoryIndexFromListByRenderEntityUuid start `haveAcc` at -1. They return -1 early when the list is null or empty or when the probe accessory is null. Otherwise they loop over the list, compare either getCollectionEntryUuid() or getSpec().getRenderEntityUuid() with equals, record the first matching index, and break. The code works, but "haveAcc" reads like a yes/no answer, and that makes it easy to misread what comes back, for example treating 0 as "not found". I'll rename the local to `foundIndex` in both methods and leave the logic alone.

I'm not restructuring anything, such as returning i directly from inside the loop or merging the two methods around a key extractor. That would be a bigger change with its own risk, and the goal is only to make the code clearer. The rename is local to each method, so no callers or signatures change and nothing else in the project needs editing. The -1 sentinel, the early-return guards and the first-match-wins behaviour all stay as they are. If there are tests, they only need to confirm the existing contract still holds: -1 for a null or empty list or a null probe, the index of the first match when there are duplicates, and -1 when nothing matches, for both lookup keys.